The favorite-restaurants screen presenter no longer lines up with its base presenter: it overrides a paging method the base no longer declares and uses an unclear stream type. The favorites list should again load each page from storage, consistent with the liked-restaurants screen.

Today FavoriteRestaurantPresenter overrides loadRestaurants(int page), returning the unclear type io.b.w and calling restaurantStorage.getFavoritesRestaurants(page). BaseMyRestaurantPresenter declares the abstract hook as createPageRequest(int page). So the @Override does not match anything and the abstract method is left unimplemented. The fix is to rename the override to createPageRequest and return io.reactivex.Single<RestaurantsListModel>, which is the type the rest of the presenters and storages use. The storage reference becomes `storage`, which is probably the field the base class now exposes; I still need to check that it is typed so that getFavoritesRestaurants is visible.

I am not adding paging logic here. The page number still goes to storage unchanged, and the base documents that reload always asks for page 1. LikedRestaurantsPresenter has the same mismatch and gets the identical treatment, and the base's abstract signature moves to Single too. A test should pin down that createPageRequest(n) calls getFavoritesRestaurants with exactly n and returns that Single as is.